The content view model still speaks the old type vocabulary after the rest of the model layer moved on. The content sequencers now report validation problems as a different error type. ShowingModel and StatusMessageModelImpl use a new status interface. The action constructors take an action context rather than a listener. This class still expects the old error, status and action types in its error callback, its status field and its action factory methods, so it no longer lines up with its collaborators. It should use the same types as the code around it, and its behaviour should not change.

The error callback onContentModelError is the first mismatch. It still takes a ValidationResult, and the reflective dispatch in the field-invocation switch (the case for "onContentModelError") casts its first dynamic argument to ValidationResult. The sequencers now return ModelError from validateError and validateResponse. Collection, play-next and walled-garden all changed. Whatever they hand back is no longer the type this callback accepts. I'll change both the method signature and the dispatch cast to ModelError. If only one of them changes, a reflective call fails with a class cast at runtime, even though the direct call compiles.

The status model has the same problem. ShowingModel.getStatusMessageModel now returns ScheduledProgramStatus, and StatusMessageModelImpl implements that interface. The reflective setter for "mStatusMessageModel" still casts to StatusMessageModel. I'll retarget that cast to ScheduledProgramStatus. I also need to confirm that the field's declared type, and any getter that exposes it, agree with it. Otherwise the setter assigns a type the field can't hold.

The action factories take the most edits. createPermanentlyDeleteAction, createRecoverRecordingAction, createRentThisShowAction, createSportsPassSubscribeAction, createSubscribeAction, createUnsubscribeAction, createWatchAction, the catch-up, cloud, TV-local and CDN watch creators all declare Action2. I'll declare them as ActionModel, which the impulse-PPV code further down already works with. The local variables that receive their results change with them. That means getOnePassAction in the sports-pass, series and collection subscribe paths. The videoAction local in the PGD-space branch becomes ContentActionModel.

I prefer declaring the broader interface over casting each result back to Action2 at the call sites. The concrete classes these methods build, such as the subscribe, unsubscribe, watch and delete actions, are what callers actually receive. Callers only need the common action surface, and widening the declared type keeps subclasses that override these factories compatible. Still to check: subclasses overriding these factories with an Action2 return type, and whether addSubActionIfNotExists and addActionIfNotExists accept an ActionModel argument. In the impulse-PPV listener code I'll cast the result of mActionListModel.getAction to ActionModel before the instanceof ImpulsePpvAction check. That keeps the assignment valid whatever getAction declares.

The constructor side already fits once the other classes move. createWatchFromAction casts its context to ActionContext, and WatchFromActionImpl and ActionsOnTvActionImpl now take ActionContext rather than ActionListener. Their __hx_create paths cast to ActionContext too. Nothing here changes control flow. The error flag is still set before listeners hear about an error, and a null error still reaches notifyModelError as null. Sub-action nesting still depends on ADD_SUB_ACTIONS_IN_PARENT_ACTION_LIST, plus shouldAddActionAsSubAction on the collection path. When nesting applies there but GET_SHOW is missing, the subscribe action is still added nowhere.

A test should check a few things. Calling onContentModelError through the dynamic invoke path with a ModelError should work without a cast failure. Setting mStatusMessageModel reflectively with a StatusMessageModelImpl should succeed. Each factory should still return its expected concrete class through the ActionModel type, and the sports-pass, subscribe and unsubscribe results should still carry analytics data. Finally, with the rent-this-show action present, the impulse-PPV listener should still be attached after the cast.